Texture parsing misbehaves in several ways. Textures whose resource keys contain uppercase letters fail to load at startup. When a texture description has a malformed width, height or channel number, callers get an unchecked number-format error with no context instead of the usual invalid-data error. The parse position reported back to callers is wrong: it is left at the start of the value, is never updated when an image is freshly loaded, and nested descriptions overwrite it. Callers need to be able to load every registered texture, catch bad input as invalid data, and trust the reported position.

Startup registration walks the keys of the textures bundle. It lowercases each key and then calls getString with the lowercased name. For any key that is not already lowercase, the lookup misses. The lowercased form is still the right registration name, so I will keep the original key for the lookup and use the lowercased copy only for registration.

In the description parser, width, height and pixel channels go straight through Integer.parseInt. A bad token throws NumberFormatException, which is not the InvalidDataException that createTexture declares, and p_status gets no error index. I will put a small private helper around parseInt. It sets the error index to the token's index when p_status is non-null, and it rethrows as InvalidDataException with a message that names the bad token. I prefer this to a try/catch around the whole tokenizer loop, because the catch needs the index of the failing token, and a shared helper keeps the three call sites identical.

Position handling has three faults. On a cache hit, p_status gets index, which is where the value starts, not where it ends. I will set it to index plus p_value.length(). On the path that loads and caches a new image, the position is never updated, so it gets the same end value. When a buffered inner description is passed back into createTexture, p_status goes with it. That recursive call then sets the outer caller's index from an offset inside the buffer, which means nothing to the caller. Passing null there leaves the outer position alone. The loop also calls nextToken() with no delimiter argument. If the delimiter set is switched somewhere inside the loop, which seems likely from how comments or quoted parts are handled, later tokens split wrongly. Asking for nextToken(delims) restores the normal set on every pass. That part of the loop still needs a careful read.

Tests should cover several cases. A bundle key with mixed case should load. A non-numeric width should throw InvalidDataException with the error index at that token. After a successful parse, both on a cache hit and on a fresh load, the index should equal the start plus the value length. A nested buffered description should leave the caller's position unchanged.